The card reader step enum is being renamed from CardReaderStep to CardReaderStatus across the project. This instruction mapper still refers to the old name in its field types and comments, so it stops compiling. It needs to use the new name, with no change in what prompts are shown.

UseCardInstructionMapper reads the step from dto.step into a local typed as CardReaderStep. It then switches on step.ordinal() to pick the header and content strings. The class Javadoc and the comment above the switch also name CardReaderStep, because the mapping depends on that enum's ordinal order. Since the enum is now called CardReaderStatus, I retype the local and update both comments so they name the enum whose ordering really matters. Leaving the comments stale would be misleading, given they exist to warn about reordering.

The switch on ordinals stays as it is. Rewriting it to switch on constants would be safer, but it is a separate change, and a pure rename should not risk changing which prompt appears. I still need to check that the rename kept the constants in the same order, so the ordinals map the same way. InstructionRequest.step probably needs the same retype elsewhere. A test should check that each status still produces the same header and content as before.